After an order is received, the callback still calls the dialog and prefs helpers by their old names. The project has moved to newer helper names, so this code breaks unless it matches. The one-time reminder, the level-too-low confirm prompt and the finish behaviour should all stay as they are.

OrderRequestCallback handles the order response. On code 12000 it sets RESULT_OK with the "update" extra. If the "reminder_receiveordersuccess" pref is still 0, it shows a one-time message with a FinishDialogCallback and then stores 1. Otherwise it finishes. On other codes, a msg that contains "等级" opens a confirm dialog with LevelDialogCallback, and any other msg is shown as a toast. Sibling callbacks are moving their one-time reminders to showOperatorReminder and writing the flag with putInt2, so this class has to follow.

I keep the same text, callbacks, cancellable flag and branch order, and only switch to showOperatorReminder, putInt2 and showNormalDialog. Reading still goes through getInt. I need to check that putInt2 writes to the same store getInt reads from. If it does not, the reminder will show every time. A test should cover the first success and a repeat success, checking that the reminder shows once and the second run goes straight to finish(). It should also cover the level-too-low prompt.